The journal screen and background journal syncing are not wired into the app's hand-written dependency container. Nothing can build the journal view model, and WorkManager has no factory for the journal sync worker. So opening the journal fails to get a view model, and queued journal sync work cannot be instantiated. Register the journal screen's view model and the journal sync worker with the container, alongside the other screens of issues 10–14. Both should share one app-wide journal sync repository, so journal data stays consistent between the UI and background sync.

The AppComponent is a manually maintained graph. Singletons are held as DoubleCheck-wrapped Providers, and public accessors expose them. A worker map built with putWorker lets WorkManager construct workers by class. A view-model map keyed by class supplies factories for screens. The "issues 10-14 (screens)" section already registers OfflineMapsManager, WeatherRepository, and workers such as DownloadFlightMapsWorker, WeatherWorker and DownloadJournalAssetsWorker. The "view models of issue 12 (daily, documents, journal)" block, however, only has GalleryViewModel. Journal is named in that comment but has no entry. Neither JournalViewModel nor SyncJournalWorker can be produced, so the journal feature breaks at construction time.

The sync repository must be a singleton. The view model reads journal state and the worker uploads it, and two separate instances could cache or track sync state differently. I'll add a DoubleCheck provider for repository.JournalSyncRepository. It takes context, galsatiaDatabase, tripApi, analyticsLogger, assetFileManager and itineraryHolder, plus a fresh app.documents.Clock and LogUtilsProvider, following how other entries create small stateless helpers inline. I'll also add a singleton for SyncJournalWorkerManager on top of the repository, itineraryTaskManager, a ZoneProvider and a LogUtilsProvider. I'll expose journalSyncRepository() as an accessor. The manager gets no accessor, since only the worker uses it.

In the worker map, SyncJournalWorker receives ctx, params, systemNotificationHelper() and syncJournalWorkerManager.get(). I'm passing the singleton manager into the worker so the worker stays a thin shell. The per-run context and params come from WorkManager, and the long-lived orchestration sits in the singleton. Building the manager per worker run would be the other option the map pattern allows, but it would lose any state shared across runs.

JournalViewModel gets schedulerProvider(), journalSyncRepository(), itineraryHolder(), dailyRepository(), and a new ItineraryClientSync built from galsatiaDatabase(), tripApi() and itinerarySync(). It also gets itineraryWorkScheduler(), NetworkMonitor.INSTANCE and a new PhotobookAssets(context()). ItineraryClientSync and PhotobookAssets are created per view model. That is probably fine if they hold no state, but it still needs a check. Otherwise they belong in the singleton section.

The singleton lambdas mix styles. Some use field .get() calls such as galsatiaDatabase.get(), and others use accessors, the way offlineMapDownloader does. All of those fields must be declared before these lines or else be lazily resolved. Because DoubleCheck defers the lambda, field order only matters for initialization, not for evaluation. Still, I should check that every referenced field exists with those names. I also need to check that no cycle exists between itineraryTaskManager and the journal classes, and that the constructor argument orders match the real signatures.

A test should pin down several things. Requesting JournalViewModel from the view-model factory should return an instance. Asking the worker factory for SyncJournalWorker should also produce an instance. journalSyncRepository() should return the same object each time. The repository inside the view model and the one behind the worker's manager should be identical, which is the consistency this change is meant to guarantee.